When no app store is installed, picking "Rate" or "More apps" from the options menu, or the store entry in the list, can fail because nothing handles the market link. The app should stay up and show the toast "No app store is installed."

Today the options items for rating and more apps build an ACTION_VIEW intent with a market: URI and start it. The list entry at position 5 does the same. If no activity resolves that intent, startActivity probably throws ActivityNotFoundException, and the app crashes. The fix is to catch that failure at each call site, or in one shared launcher, and show the toast "No app store is installed." instead. I'd rather catch the failure than check resolveActivity first, since package-visibility rules can make a pre-check report nothing when a store exists. onOptionsItemSelected must still return true so the item counts as handled.

The test turns on Robolectric's checkActivities(true) so unresolved intents throw the way they would on a device. It then checks, for both menu ids, that the item is handled and that the latest toast has the exact text. ShadowToast.reset() runs before each item so a stale toast cannot pass the check. The list click on position 5 gets the same toast check.